The drawing screen's end-to-end test covers the text tool only in a bare way. It places the word "Cell" and checks that some pixels got inked. Nothing checks that text is drawn in the colour the user picks from the text colour control, or that the text size control really changes how big the text comes out. A regression in either control would pass unnoticed. Extend the test so that it picks a colour and confirms that colour shows up on the board, then raises the font size and confirms that later text covers more pixels.

Today the test clicks R.id.draw_text, drags in place at 100,400, fills the latest AlertDialog's EditText with "Cell", confirms, idles the main looper, and asserts that inked() grew past the earlier count. inked() fetches presenter().toPicture(), copies its pixels and counts those with non-zero alpha. That proves something was drawn, but not in which colour or at which size. Both the colour button (R.id.draw_text_color) and the size button (R.id.draw_text_size) go untested.

For colour, I tap draw_text_color and take the latest dialog from ShadowDialog. I reach its sliders by going through android.R.id.content to its first child ViewGroup. I set the three SeekBars at child positions 1 to 3 to 255, 0, 0, and press the button whose label is the platform "ok" string, using the existing button helper. That layout is probably a title view first and then the RGB bars, and I still need to check it against the picker's actual layout. After idling so the picker closes, I place text and assert that some pixel equals Color.RED exactly. The tool's text is probably drawn with anti-aliasing, so most edge pixels blend, but the inner strokes of "Cell" should hold pure red. I should confirm the text paint doesn't alter the colour before relying on exact equality.

For size, tapping draw_text_size opens a PopupWindow, which ShadowDialog won't find. I pull DrawPresenter's private fontSizePopupWindow through the existing field helper, find R.id.fontSizeSeekBar in its content view, and double its progress. Doubling presumes the starting progress is above zero, which I should check against the default. The test also relies on the seek bar's change listener setting the size directly rather than on dismissal, so that is worth a look in the presenter. I then dismiss the popup.

Text gets typed twice now, so I move the click, drag, dialog fill and confirm into a type(x, y) helper. It returns inked() after minus inked() before, which gives the pixels each word added. I split the pixel copy out of inked() into pixels() so both the red check and the count share it, and use Arrays.stream for brevity. That means checking that Arrays is imported. The second word goes at 100,480, below the first, so the larger text doesn't land on ink already counted, which would shrink the measured increase.

What the test should pin down: the first word adds a positive count and includes a pure-red pixel, and the second word, after enlarging the font, adds strictly more pixels than the first. It is a relative check, so it doesn't depend on exact font metrics under Robolectric. The later image-picker part of the test stays as it is.